Our Compose screens build their modifiers through a mix of entry points. Padding, height and colour backgrounds go through ComposeJvm, while fill-max sizing, wrap-content sizing, brush backgrounds and row and column weights call the layout and foundation classes directly. The account information screen and its shimmer, the gift banner, and the cart and next-shipment skeletons all mix the two styles, sometimes in a single expression. We want every modifier call in these screens to go through the one ComposeJvm entry point so the code reads consistently and later changes only touch one place. Rendering must stay exactly the same.

Today the account information screen builds one modifier chain with several owners. The outer column uses SizeKt.fillMaxHeight$default. The scrollable middle column is built from ColumnScope.weight$default over SizeKt.fillMaxWidth$default, wrapped in verticalScroll and a ComposeJvm background. Each card, Shipping, Payment, Membership and the optional OrderSetting, gets its width from SizeKt.fillMaxWidth$default, and so do the two secondary text buttons. The shimmer screen uses SizeKt.fillMaxSize$default and SizeKt.wrapContentSize$default. Its placeholder bars use BackgroundKt.background$default with a brush, and the bottom row uses RowScope.weight$default to split the width into thirds. Padding, height and colour backgrounds already go through ComposeJvm, so one expression can jump between three helper classes.

Nothing is visibly broken. The problem is inconsistency: two ways of doing the same thing. I want every sizing, background and weight call in these screens to go through ComposeJvm. The gift banner, the cart skeleton and the next-shipment skeleton have the same mix, so I route them through ComposeJvm as well. In some of them the fully qualified androidx.compose.foundation.layout.SizeKt and BackgroundKt calls are especially noisy.

I keep the $default call shape, with the same argument order and the same masks, and only change the receiving class. I could rewrite these into non-default calls with explicit values, but then I would have to decode every mask by hand and could easily change a default. Keeping the masks as they are, 1 for the fill fraction, 3 for wrapContentSize, 6 or 4 for the brush background and 2 for weight, means ComposeJvm only has to forward each call unchanged. That makes the change mechanical and easy to review.

There are two things to get right. First, ComposeJvm.background$default is already used here with a colour, shaped as modifier, colour, null, 2, null. The brush calls are shaped as modifier, brush, shape, alpha, 6 or 4, null. So ComposeJvm probably needs a separate brush overload that keeps the alpha argument and those masks. Otherwise the calls would resolve to the wrong overload or fail to compile. Second, weight takes its scope as the first argument. The middle column passes a column scope, while the shimmer row passes rowScopeLite, whose exact type is unclear to me. ComposeJvm has to accept both a column scope and a row scope, probably through two overloads, and each must forward to the matching scope's weight. Row weight and column weight lay out along different axes, so mixing them up would silently break the layout.

I also need to confirm that the fillMaxWidth, fillMaxHeight, fillMaxSize, wrapContentSize and wrapContentHeight entries exist on ComposeJvm with matching signatures, and add any that are missing. The further changed files probably follow the same pattern, and I should check whether they still reference SizeKt or BackgroundKt. Once nothing in these screens uses those direct calls, their imports can probably go, but I need to confirm that per file. Mask values must pass through untouched. With mask 1, the fill fraction still defaults to full. With mask 2, weight's fill flag still defaults to true.

For tests, screenshot or semantics checks should confirm that nothing renders differently. The account screen should show the header fixed in place while the weighted middle column scrolls. The cards and buttons should still span the full width minus their 16 dp padding. The optional order-settings card should be absent when its state is null. In the shimmer, the three bottom spacers should split the row into equal thirds, and the brush should stay clipped to the 10 dp rounded corners. In the next-shipment skeleton, the weighted spacer should still push the 60 dp placeholder to the end of the row. A unit test on ComposeJvm's forwarding would confirm that each helper returns a modifier equal to the direct call.